The balance convert screen calls the popup builder and the refresh layout through opaque one-letter methods such as `a(...)`, `z()` and `C()`. That makes it hard to tell what the fragment actually does when it shows the confirm popup or ends a refresh. It should use the libraries' readable API names, like the other fragments being cleaned up.

Right now `showConvertConfirmPopup` builds a `BalanceConvertConfirmPopup` and passes it through `new XPopup.Builder(getContext()).a(confirmPopup).z()`. The property callback calls `binding.refreshLayout.C()` before `viewModel.reset()`. The nearby comments say what these calls are meant to do: attach the custom popup and show it, then end the refresh animation. The names themselves say none of that, so a reader has to trust the comments.

I'm mapping these calls to their readable names: `asCustom(...)` then `show()` for the popup, and `finishRefreshing()` for the layout. Behaviour should stay the same. The same renames are going into MarginHoldFragment and DeviceManagerFragment, and the `asCustom(...)` rename into CopySubmitFragment, so all call sites read alike. This relies on the builder and layout classes in the project exposing exactly these names. I still need to confirm that, or the build breaks. A compile plus a quick manual check is enough: the convert confirm popup still appears, and the refresh spinner stops before the view model resets.